Attachments built from message parts store their MIME part identifier in a separate partId field, while the rest of the attachment model identifies items by name. This split makes parts harder to look up consistently. The part identifier should live in the attachment's name, so one identifier is used everywhere.

In MessagePartParser, both the method that builds an Attachment2 for a regular part and addPendingPart create the attachment, set contentId from MailUtils.getContentId, store the incoming partId string in attachment.partId, and then call fillPartFields. The pending path then hands the attachment to sink.addExtraModel. I want the part identifier carried in attachment.name instead, so both spots assign partId to name. I change both places so the regular and pending paths stay the same.

The risk is fillPartFields. If it sets name, for example from the part's filename, it would overwrite the identifier, because it runs right after the assignment. I still need to check what it writes. The partId field on Attachment2 and everything that reads it, such as serializers, lookups and the sink, probably have to move to name too. A test should check that a parsed attachment and a pending part both end up with name equal to the given part id, and that contentId is still filled in.